In CommonEmptyView's setupViews, the local names for the two empty-state text views, emptyTx and emptyTx2, are abbreviated and numbered. They don't say which is the main message and which is the optional secondary line. The names should read clearly so the method is easier to follow and maintain, with no change in behavior.

setupViews inflates common_empty_view detached and looks up three views. It sets the image, sets the primary text from stringResId, and then handles the secondary view. That view is hidden with GONE when secondStringResId is 0 and shown otherwise. Its text is set only when the id is nonzero, because setText with 0 would throw Resources.NotFoundException. The locals holding the two text views are called emptyTx and emptyTx2. "Tx" is an unclear abbreviation, and the trailing 2 doesn't match the view id txt_empty_1, so a reader has to work out which view is the optional one.

I'm renaming them to emptyText and secondEmptyText. The second name echoes the secondStringResId parameter that drives it. I'm leaving the layout ids alone, since renaming those would touch the XML and any other users. This is a purely local rename, so nothing outside the method has to change. The zero-id guard and the visibility ternary stay exactly as they are. A test could still check that passing 0 hides the second text without throwing, and that a nonzero id shows it with that text.